Energy updates feed wrong inputs. The "ready in D" flag is built from water sensor and water level readings, the consumption argument takes `cspd` rather than average consumption, and the charging-session check differs from the one used at start-up. Energy-derived state should reflect the real drive and charge condition.

`updateEnergyState` does two things I need to fix.

First, it decides whether a charge is active from `VehicleDerivedMetricsCenter.metrics().chargingSession() != null`. Second, it passes inputs to the call whose result sets `roadChanged`: `energyBean.cspd` as the consumption input, and `VehicleState.waterSensor == 1 && VehicleState.waterLevel == 4` as the last boolean. The metrics center now documents that this slot means "whether the car is ready in D". Both values are wrong:
- The water readings have nothing to do with ready state or gear.
- `cspd` is probably not the average consumption the center expects.

The start-up path in the initializer has the same kind of mistake. It checks `acConsumption` and passes `chargeMileageKm`. I'm aligning both paths rather than patching only one.

I'll use `currentChargeSnapshot() != null` for the charge check, `energyBean.averageConsumption` for consumption, and `VehicleState.currentReadyState == 1 && VehicleState.currentGear == 4` for the driving flag. This mirrors the initializer's ready-state test, and I'm reading gear 4 as D. I should confirm that gear mapping and that `averageConsumption` exists on `EnergyBean`.

One edge case: before metrics load, the snapshot is probably null, so no active charge is reported. Tests should pin that only ready state 1 with gear 4 sets the flag, whatever the water readings are. They should also check that average consumption reaches the metrics center unchanged.